The detail-cache helper's method names are awkward and say little about what the methods do. getFileOfDetailCache, getContentFromFile and saveJsonToFileTxt are called from many screens, including the raiders detail screen, the raiders list, the dynamic feed fragment and the registration flows. saveJsonToFileTxt also stores plain timestamps and encrypted strings, not only JSON. I'd like these to be short, plain names that describe getting a cache file, reading it and saving it, used the same way at every call site. The cache layout, encryption and refresh behaviour must stay exactly as they are.

Today the raiders detail screen's judgeCache asks mDetailCache.getFileOfDetailCache for two files, "raiders" and "raiders_time", keyed by fid and key_. If both files exist it reads the stored time with getContentFromFile and decides whether to refresh. The network path deletes the old file, encrypts the body with CACHE_KEY, and writes it with saveJsonToFileTxt. setCurrentTimeInCache writes the timestamp through the same saveJsonToFileTxt call. The cache logic itself is fine. The problem is that the method names are long and partly misleading, since the "save JSON to txt" method also writes timestamps and ciphertext.

I am renaming the three methods on the cache helper to getCacheFile, readFile and saveFile. Each keeps its argument list and behaviour: the same (name, id, key) triple for lookup and saving, and a File argument for reading. I prefer a straight rename over keeping the old names as deprecated wrappers. The call sites are few enough to update all at once, and two sets of names would keep the inconsistency alive.

Every caller has to move together or the build breaks. In this screen that is judgeCache, both the status-success branch and the "-2" branch of the network handler, getRaidersFromCache, and setCurrentTimeInCache. The same pattern appears in RaidersActivity, in Dynamic_DynamicFragment, and in the pregister_ time handling of CompleteAndBoundAccount and LoginAndRegisterFragment. Dynamic_DynamicFragment also calls getUid with db and sp. Along with this, that call drops to just sp, which probably matches a change to the base class signature that I still need to check. Other callers of the old cache names may exist outside these screens, so I'll search the project for any remaining references before finishing.

Because the file names passed in ("raiders", "raiders_time", "dynamic_ddf", "pregister_") and the fid/key_ arguments are unchanged, existing caches on devices should still resolve to the same paths. That holds only if the helper's body is renamed and not altered, which I need to confirm. A test should check three things. A file written with saveFile reads back identically through readFile. getCacheFile returns the same path the old method produced for a given triple. An encrypted raiders entry still decrypts and parses after the rename.